The setters in the hook wrapper classes take parameters with meaningless names such as pS, pI or pItextid. These tell a reader or IDE user nothing about what is being set. Each parameter should instead carry a descriptive name that matches the property it sets, keeping the project's p prefix.

In HookTargetCurveWrapper, setFilename, setTargetCurveGfsId and setTargetCurveKey each take a String called pS. setName takes an ITextId called pItextid. Each setter only assigns its argument to the matching f-field. The short names look like they were named after the parameter's type rather than its meaning, so tooltips and generated docs say nothing useful. I'll rename each parameter to p plus the property name: pFilename, pName, pTargetCurveGfsId, pTargetCurveKey. The body keeps the same assignment, now using the new name. This matches setters elsewhere that already follow the pattern, such as setFilename in HookXmlTemplateWrapper. I won't rename the fields, because that would touch serialization for these Serializable classes.

I'll apply the same change across the other hook wrappers. That covers the setAttributeId/Value/Message, setDiagObjectKey, setTestProgramKey, setKnowledgeBaseKey, setTestProgramGfsId and the no-op setJarPath setters. Where a field name differs from its setter, as with fVaudesObjectId, the parameter follows the setter. Nothing changes at runtime or in any signature type, so existing tests are enough and no new test is needed.